When a user picks a branch of a partner whose backend differs from the one they are signed in to, the app never asks them to log in again, so they keep a customer session that belongs to the wrong backend. Switching to a different backend should prompt for a new login. Staying on the same backend should not.

In AffiliateDetailFragment, after a favorite is chosen, the code writes apiEndPoint with setAffiliateBaseUrl and only afterwards reads baseUrl back through getAffiliateBaseUrl. So baseUrl always equals apiEndPoint. The baseUrl == null and !baseUrl.equals(apiEndPoint) parts of the condition can never be true, and only an empty customerId can lead to the login path. The fix is to read the stored base URL before overwriting it, then compare that earlier value. I keep the write where it is, because updateBranchList and later code probably rely on the new endpoint being stored. I could drop the write or move it into the branch, but that would change more behaviour. The stale comment that describes the old ordering goes too.

Reaching a second partner also depends on MainActivity creating a fresh fragment with new arguments rather than reusing one that is being removed. That needs its own adjustment. A test should sign in on backend 1 and pick a partner on that same backend without getting a prompt. It should then pick a partner on another backend and see a login prompt, with the favorite affiliate id updated.